The playlist code stores its entries in a type whose name says nothing about what it holds. Its methods are just as misleading. Releasing an entry's DRM provider looks like an audio-track listener callback. Reading its location id looks like an underrun handler. Reading its source id looks like an exception class. Anyone reading the key lookups, removal or logging has to guess what each call returns. The playlist should use the media item type under a clear name, with accessors named for the id they return. The player controller and media manager callbacks should use the same names. Behaviour must not change.

Right now the playlist keeps a Vector of hasReadStreamToEnd. Every protected path exposes that type: getCurrentItem, getItem, getItems, addItems, containsItem and replaceItem. The accessors it calls have the same kind of unclear names. In remove(), each entry gets AudioTrackPositionTracker$Listener() before the list is cleared, and that call releases the entry's DRM provider. The key-based list method maps "mediaURL" to onUnderrun(), "mediaURI" to getMediaUri() and "mediaParentURI" to AudioSink$WriteException(). The index lookup by key, addItems and the log lines all read getMediaUri(). None of these names tells a reader what comes back.

The fix is a rename to MediaItem. Its methods get names that match what they return: releaseDrmProvider(), getLocationId(), getMediaId() and getSourceId(). I am renaming getMediaUri to getMediaId as well. The "mediaURI" key resolves to the item's media id, so keeping "Uri" in the accessor would leave one misleading name in place. The string keys stay as they are, because callers pass them in. Each key keeps returning the same underlying value, now through an accessor whose name matches it.

I could have kept the odd type and added wrapper methods with readable names, or left the playlist alone and renamed only at the controller boundary. Both options leave two vocabularies for one object. The type also runs through several classes: the controller's currentMediaItem field, the media manager's onLoadComplete, onLookUpComplete, onMediaAdLoadLookUpComplete and onMediaManagerError callbacks, and the player's pendingItem, mediaItem and adItem fields. A single rename across all of them is cleaner. It also means the compiler flags any call site I miss. The same pass renames the controller's state-machine fields and the playlist field type, so those need to move together in this change.

The edge cases are the ones where a rename could quietly change behaviour, so I keep the logic exactly as it is. getCurrentItem still falls back to the first item when currentIndex is out of range, and still returns null for an empty list. The key lookup still skips null entries and still compares by equals against the id. addItems still touches items.get(insertIndex) after inserting. remove() still releases every entry before clearing. Log messages such as "Returning Media Item for uri" keep their text. Only the accessor whose value they print changes name.

Other places need to change too. The type's own declaration, and every implementer or caller of the old method names, need updating across the project. That includes the player class that now also implements a playback-control interface, and the controller. I still need to check for any reflection or string-based references to the old method names, such as AIDL parcelling or logging helpers. The compiler will not catch those. The controller's state-machine calls setActiveState and toggleActiveState are changing in the same sweep, so its compile also depends on those renames landing together.

A test should pin down that the rename changed no behaviour. The key-based method should return location ids for "mediaURL", media ids for "mediaURI" and source ids for "mediaParentURI", in playlist order, skipping nulls. The index lookup should return the position of the entry whose media id equals the key. remove() should call releaseDrmProvider once per entry and leave the list empty. getItem should return null for an invalid index, and getCurrentItem should return the first item when the current index is unset.